The four-person type list fragment still uses the multitype adapter through the short names `g` and `a`. It should use the library's readable API, adapter class and `register` call, like the other list screens. That keeps it compiling against the same library surface and makes it readable.

Today FourPersonTypeFragment imports `me.drakeet.multitype.g`, takes a `g` in its `registerViewBinders` override, and registers the FourPersonServicePersonBinder for FourPersonDetailItem through `adapter.a(...)`. The name `g` is unclear and says nothing about what the adapter is. The same move to `MultiTypeAdapter` and `register` is being made across the sibling fragments: FourPersonServiceFragment, WeddingCarFragment, IncomeDetailFragment and ShareListFragment. The binder this fragment uses now extends `ItemViewBinder`. So this fragment has to follow, or its override signature no longer matches the base and the import breaks.

The change is a rename only. I import `MultiTypeAdapter`, change the parameter type and call `register` with the same class and binder. The listener body, including tagging the item's level with type before opening the detail screen, stays as it is. The base class HaloBaseBOEDialog already takes a `MultiTypeAdapter` in `registerViewBinders`, as the FourPersonServiceFragment and WeddingCarFragment overrides show. A test only needs to confirm that the fragment builds and that tapping a row still reaches onItemClick.